The message_container binding maps its views by raw numeric resource ids. Those numbers drift whenever resources are added or regenerated, so the binding can silently pick up the wrong views or none. The mapping should follow the real resource ids so it survives rebuilds.

Right now the static block in MessageContainerBinding fills sViewsWithIds with two hard-coded integers. 2131232543 goes to slot 1 and 2131232067 to slot 2. The class has no import of the app's R class, so nothing ties those numbers to named resources. The same 2131232543 appears in ItemServiceMenuHeaderBinding and in ActivityAddFriend's findViewById call, and there it is being replaced by R.id.empty_text. That tells me this literal is empty_text. The other literal corresponds to R.id.recycler_view_543; why the name carries that suffix is unclear, but it is the declared id. I import com.sellarel.pregnancy.R and use R.id constants rather than looking ids up by name at runtime. The constants are resolved at compile time, cost nothing at startup, and turn a renamed or removed id into a build error instead of a null view.

I keep the slot numbers 1 and 2 exactly as they are, because whatever reads the bindings array depends on those positions. The other binding classes and ActivityAddFriend, which also uses hard-coded string resource ids, need the same treatment, and I still need to sweep the rest of the project for leftover literals. A test should inflate message_container and check that recyclerView and the empty-text view are non-null, are the expected PullToRefreshRecyclerView and TextView, and have not swapped places.